Event posting and subscribing goes through a separate `EventBus2` wrapper in some places and through greenrobot's `EventBus` in others. That risks events posted on one bus never reaching subscribers on the other. Everything, including the X5 core status notification in `WebViewServiceManager`, should use one shared bus.

In `WebViewServiceManager`, the callback that enables `WebAccelerator` posts `X5CoreStatusEvent(value)` through `EventBus2.getDefault()`. Other components, such as `InternalServiceImpl` and `FakedSearchCenterInputView`, already annotate handlers with greenrobot's `Subscribe`/`ThreadMode` and are moving their register/unregister calls to `org.greenrobot.eventbus.EventBus.getDefault()`. If `EventBus2` keeps its own default instance, which is probably the case, a listener registered on one bus never sees posts made on the other. The fix is to use the greenrobot default bus directly here and in the other callers. Rewriting the wrapper to delegate would instead leave two names for one thing.

Only the import and the post call change in this file. The event type and the `applyAcceleratorMode()` ordering stay as they are. Any remaining `EventBus2` users elsewhere still need a look, because one leftover poster or subscriber would recreate the split. A test should check that a subscriber registered on `EventBus.getDefault()` receives `X5CoreStatusEvent` when the core status callback fires.